Tool items built with the shared tool-item setup (icon plus label) cannot be shown as selected the way mode-bar entries can, and there is no one-call way to show or hide a view. Screens such as the sticker editor's tabs need selected items to light up in the highlight colour and unselected ones to look dimmed. They also need simple show/hide toggling.

The utility class already has setMenuSelected, which marks a BottomMenu entry selected and tints it with the highlight colour or dimmed white. The sticker fragment's tabs are moving from setTabContent to setupToolItem, so they become generic tool-item views rather than BottomMenu. That means the existing helper does not apply to them. I'll add setSelected(Context, View, boolean). It sets the view's selected state, then finds the first ImageView and the first TextView with the existing findChild and tints them with ContextCompat's ColorIds.highlight or 0x99FFFFFF. This matches the menu styling rather than relying on a state-list selector in the layout. Either child may be missing, so both lookups need null checks. I'll also add a small setVisible helper that maps true to VISIBLE and false to GONE.

Callers such as the sticker fragment's selectTab and setTabsVisible probably need to switch to these helpers, and that still needs a look. A test should check that a selected tab's icon filter and label colour use the highlight colour. An unselected tab should get 0x99FFFFFF, and the view's isSelected should follow the flag.